The main activity no longer fits the rest of the app. Its helpers now live in the `common` package. The network check is reached through a different accessor. The request-completion callback carries a different name. The fragments and shared image helpers expect Universal Image Loader to be set up, but the activity still sets up the old config/device-id object instead. The main screen should build against the current packages and helpers again. It should also set up the shared image loader once, when user data first arrives, so remote images show and nothing fails on an unconfigured loader.

Today `CustomMain` imports `ConfigManager` and `DeviceIdProvider` from `config`, and `AppConstants`, `AppPreferences` and `NetworkHelper` from `utils`. In `fetchBalance`, `fetchUserData` and `fetchHomeData` it checks connectivity through `NetworkHelper.Companion.isNetworkAvailable`. In the user-data handling it gets `ConfigManager.getInstance()`, and while `isInitialized()` is false it calls `init` with a device id from `DeviceIdProvider.create(this)`. Its completion callback is an override named `onRequestComplete(String url, String response)`, which dismisses the progress dialog.

The need comes from how the other screens are being aligned. `RechargeFragment` and `MoreFragment` now take their helpers from `common`. They guard a Universal Image Loader singleton with `isInited()` and configure it with `ImageLoaderConfiguration.createDefault`. `MoreFragment` checks the network through `NetworkHelper.instance.isNetworkAvailable`. The image helper in `q7` calls `displayImage`, and it sets up the loader only as a fallback when nothing else has. So the activity has to configure that same singleton and use the same accessors, or it will not build against the shared classes.

I keep the shape the code already has: get the shared instance, check whether it is set up, and initialise it only if not, all inside the user-data path. That matches the existing comment, which says setup happens on the first user-data callback and is skipped after that. It is also the pattern the fragments use, so whichever screen runs first wins and the others skip. I use `createDefault(this)` rather than a custom configuration, which is what the fragments do. I leave the local variable called `configManager`. The name is now misleading, but renaming it is cosmetic.

On edge cases, repeated user-data callbacks must not re-initialise; the `isInited()` guard covers that. A screen restored before this callback runs still gets a working loader through the helper's own fallback. Any exception in the block still goes to `CrashReporter` through the surrounding catch. The callback rename to `onResult` has to match the listener interface this activity implements, which probably declares `onResult` now; that still needs a look, or `@Override` will not compile. The three network checks all switch to `NetworkHelper.instance`.

A test should pin down four things:
- After the first user-data callback, `ImageLoader.getInstance().isInited()` is true.
- A second callback leaves that state alone and does not throw.
- When the network check reports no connection, no balance, user or home request is sent.
- `onResult` still dismisses the progress dialog on every completed request.